Several places start activities for a result using bare integer request codes. UpgradeActivity uses 510 and the login prompt uses 502. Nothing names these numbers, so result handlers can drift out of sync with the callers, and codes can collide without anyone noticing. The codes should come from one shared, named definition.

UpgradeActivity's static launcher calls startActivityForResult with a hardcoded 510. Whatever handles the result in onActivityResult has to match that literal by hand. The login helper does the same with 502. I want each code defined once in the app's Constants class and referenced everywhere, so callers and receivers cannot diverge. Keeping a private constant inside UpgradeActivity would be simpler. The receiving activity, though, needs the same value, and a shared holder also makes collisions with other codes visible in one place.

The value must stay exactly what it was. Any handler that still compares against 510 or 502 literally would otherwise break. Those handlers still need a look and should move to the named constant as well. A test can pin down that the Constants values equal 510 and 502, and that launching the upgrade screen delivers its result under the upgrade code.